In StreamingListViewModel, the loops that turn streaming list results into item view models name their loop variable `model1`. That name is easy to mix up with the `model` parameter beside it and says nothing about what it holds. Rename it to something clearer, with no change in behaviour.

There are two loops over FADStreamingListItemResultModel entries. One walks model.getStreaminglist(). The other walks an incoming lists page and appends to this.lists. Both call their loop variable `model1`, which sits right next to `model` in the first loop and reads like a typo or a second copy of the whole result. Each element is really a single streaming list entry, so `item` names it better. Nothing about ordering changes. The counter i still starts at 1 in the first loop and at this.lists.size() + 1 in the second. It is still passed with type into the StreamingListItemViewModel constructor.

This is a pure rename. It is local to each loop body, so no callers are affected. I still need to check that no other name `item` is already in scope in either method. No new test is needed, but the existing numbering expectations for the first load and for appended pages should still pass.